The LoginResult class is hard to read. Its constructor parameters have meaningless names (n, string), so callers and IDE hints don't say what each argument is. The locals in equals and toString are named string and string2, and toString has a stray Object cast. I want clearer names and that cast gone, with no change to how the class behaves.

The constructor takes (Uid uid, int n, String string) and assigns them to uid, loginAction and additionalActionResponse. Nothing in the signature says which int or string is which, and that matters to anyone calling it or reading parameter hints. I'll name the parameters after the fields they fill. In equals, the null-aware comparison of additionalActionResponse uses locals string and string2. I'll call them response and otherResponse. In toString, the ternary that appends either "null" or "AdditionalActionResponse(rawValue=...)" has an (Object) cast on the string branch. Both branches are already String, so the cast adds nothing, and dropping it lets append resolve to the String overload with the same text.

This is a rename-only cleanup. The equals logic stays as it is: both null is equal, one null is not equal, otherwise Intrinsics.areEqual. The toString output also stays as it is. The no-arg constructor is untouched. Parameter names are not part of the Java call signature, so callers need no edits. A quick test should check that equals still treats null versus null as equal and null versus non-null as unequal, and that toString's additionalActionResponse segment is unchanged for both null and non-null values.